The dynamic feed screen has three bugs. Without a network, pull-to-refresh or load-more starts and then spins forever. When a response fails or can't be parsed, the list isn't redrawn. The permission request from this fragment never reaches the fragment's own result handler, so permission-gated actions never continue. The refresh indicator should always stop, the list should stay consistent after errors, and permission results should come back to the fragment.

In the data-request method, when `RegHelper.isNetwork(baseActivity)` is false, the code just returns. By then the refresh or load-more gesture has already started, so `refreshLayout` never gets told to stop. I'll finish it before returning: `finishRefreshing()` when `isAdd` is true and `finishLoadmore()` otherwise. I'm assuming `isAdd` means a top refresh here. That matches how the flag is probably used elsewhere, but I should confirm it. In the catch block of result handling, a failed or unparsable response sets `code` and `msg`, but the adapter is never updated. The list can then go stale against `datalist`. Calling `mAdapter.updateGroupData(datalist)` there, with a null guard, keeps the list in sync with whatever data it already holds.

For permissions, `ActivityCompat.requestPermissions(baseActivity, ...)` sends the result to the activity. Request code 1 is meant to be handled by this fragment's `onRequestPermissionsResult`, so the fragment's own `requestPermissions` is the right call. After switching, I can drop the `ActivityCompat` import. Tests should cover these cases. Offline refresh and offline load-more should each stop their own indicator. A parse failure should still leave the adapter updated. Granting or denying a permission should invoke `mListener` through the fragment callback.